When a shipowner opens a cargo panel that has no bids yet, the bid list shows its "no bids" row. If a first bid then arrives and the user pulls to refresh, that bid does not show up properly. After a refresh, the first bid should appear in place of the empty row, so shipowners see new bids without leaving the screen.

In ReplyAdapter.getView, when there are no bids it inflates item_is_empty and returns it without setting a tag. ListView can later hand that same view back as convertView. Once a bid exists, the code only inflates item_bid_listview when convertView is null. Otherwise it reuses whatever it was given and probably reads its tag as a ViewHolder. For the recycled empty row that tag is null, so the holder is missing and the first bid cannot be bound. The fix is to also inflate fresh when convertView's tag is not a ViewHolder. I could declare two view types with getViewTypeCount and getItemViewType, but that touches BaseListAdapter's contract for a single empty-state case. The instanceof check is local, and it also treats a null tag as unusable.

The test in PanelTest opens a panel's ReplyActivity from the first row of the panel list. It asserts that push_shipowner_panel_details has no item_bid_company_name view. It then adds a bid for that panel through PanelEndpoints.shipOwnerBids and pulls srl_push_panel_details. Finally it asserts the company-name view now exists, which pins down the empty-to-first-bid transition. It needs a new assertNull import.